The version store's getters carry an unexplained "2" suffix: getVersionCode2, getNativeVersion2, getFileEffective2. Every caller and test has to use these awkward names. The store should expose plainly named getters so its API reads naturally, with the same behaviour as today.

In RNVersionStore, each of the three getters queries the table through getVersionBean(). If no row exists, it returns 0 or false; otherwise it returns the row's field. The behaviour is fine. Only the names are odd, and the suffix carries no meaning I can tell. I'll rename them to getVersionCode, getNativeVersion and getFileEffective and leave the bodies untouched. I'm not adding new aliases next to the old names, because that would leave two names for the same thing. The bean already uses the plain names for its own accessors, so the store will now match it.

A rename breaks every call site, so all of them have to move together. These include BundlePaths' native-version check and its file-effective check, ReactViewCache writing RUN_JS_VERSION, DownloadRnServiceTest, and this runtime rules test. I should still search the project for any other uses of the suffixed names. The test in this file keeps asserting the same things under the new names. With an empty table the getters give 0 and false. After two saves and setFileEffective(false), there is one row holding 5, 2 and false.